The local holding the result in `CollectionType.createArray` has an unclear name that says nothing about what it holds. That makes the method harder to read than it should be. It should say plainly that it is the array being built and returned, with behaviour unchanged.

Today `createArray(int size)` declares a local called `lws`, starts it at null, and fills it with a typed array of the requested size. The type depends on which collection constant this instance equals: `ActivityItem`, `Album`, `AlbumMediaItem`, `Scrap` or `Contact`. For any other value it throws `InternalException`, and otherwise it returns the local. The name `lws` is unclear, and nothing in the method explains it. Naming it `array` matches what the method is for.

This is a pure rename inside one method, so I keep the branch structure, the exception message and the null initialisation exactly as they are. I am doing the same kind of cleanup in the cacheable resource class, where `cachedBytes` becomes `header` to match `buildHeader`. No public signature changes, so callers need no update. Existing tests that check each constant maps to the right element type and array length, and that an unknown type throws, should pass without any change.